When liking a Facebook comment fails on the post detail screen, the app shows a toast that just says "Me gusta", which reads like a success message. The toast should clearly say in Spanish that an error occurred and the action was not completed. Separately, tapping the like button on a recycled loading row can like a stale comment from an earlier row. That tap should like nothing.

The like failure callback, facebookDidLikedFailedForObjectIdAndResponse, shows a toast with "Me gusta". The catch block around _facebook.likeObjectWithId shows the same text. So the user sees the same wording a like would use, even though the like failed. I'll replace both toasts with a proper error sentence: "Ha ocurrido un error y no se ha completado la acción.", with the accent written as \u00f3 to avoid source encoding problems. The System.out logging stays as it is.

The second issue is in the branch where convertView is reused. There the holder comes from result.getTag(), and only facebook_object_text and facebook_object_user are blanked. The holder's facebookComment still points at whatever comment the row last showed. The like listener reads h.facebookComment.commentId(), so tapping like on a blank loading row likes that old comment. Clearing facebookComment to null in the same reuse path fixes that, and I'll update the comment to say so. I'm clearing it instead of adding a guard in the listener because the holder is the source of the stale state.

One consequence needs checking. With a null comment, h.facebookComment.commentId() throws, and the existing catch turns that into the error toast. I need to confirm that this is the intended behaviour for loading rows, and that populated rows reassign facebookComment before they are clicked. A test should tap like on a recycled loading row and assert that no like request goes out for a stale id.